The classes that implement ScreenNavigator and forward to ScreenNavigator.DefaultImpls each name the parameters of createIntent, createIntents, goToScreen and goToScreenForResult in their own way: data/screen, s/ss/integer, payload/path, params/intentFlags, resultMapper and so on. This makes the delegates hard to read and can mislead readers about what each argument means. Every implementer should use the same, descriptive parameter names so the forwarding methods read alike. No behaviour should change.

In ActivityNavigator5, createIntent takes (data, screen). goToScreenForResult takes (requestCode, screen, options, containerId, dataProvider), and goToScreen takes (screens, launchMode, options, containerId, dataProvider). Each just forwards its arguments in order to ScreenNavigator.DefaultImpls. The Integer is called containerId here, while other navigators call it flags, intentFlags, resultCode or integer. The Function1 is called dataProvider here and payload, params or resultMapper elsewhere. Because these names disagree, at least some of them must be wrong about what the values are. I'll settle on one set across all implementers: argument and route(s) for createIntent, createIntents(argument, routes, isDeeplink, newTask), and requestCode, route(s), launchMode, options, flags, argument for the navigation methods. That keeps the order each delegate already uses, so only names change. The comment in goToScreenForResult still speaks of "container id and data provider". I'll leave it alone in this pass, but it should probably be reworded later to match the new names.

Java overrides are matched by type, not by parameter name, and the argument order is kept, so dispatch and call sites stay the same. The same rename has to go into every other ScreenNavigator implementer in the project, and those still need to be checked. A test needs nothing new. The existing build and navigation tests should pass unchanged, though passing them alone does not confirm the change is rename-only.